When a user types a snooze time outside 1–60 in the settings, the app shows the "enter a value between 1 and 60" toast, but the rejected number has already replaced the radio-selected minutes. A rejected entry should leave the chosen snooze time untouched, so later saves don't pick up an invalid value.

Right now the range check in the click listener assigns to setMINT.element as a side effect inside the condition. It parses the edit text, stores the result into the holder, and only then compares it against 60 and 0. When the check fails, the toast appears, but setMINT.element keeps the bad number. Anything that reads the holder later sees a value the user was told is not allowed. The comment even says so: a rejected value "stays there".

I will make the condition a pure check on the parsed text, with no assignment in it. The assignment moves into the else branch and runs only when isNotEmpty holds. That way, an empty field still falls back to the radio selection, which is already in setMINT.element, and a valid typed value overrides it just before the minutes are written to SharedPreferences. Non-numeric text still throws from parseInt, as it did before, and I'll update the comment to match. A test should pin three things. Typing 0 or 61 leaves the holder and the stored "AlarmSnoozeTime" unchanged. Typing 1 or 60 stores that value. An empty field stores the radio value.